Several Robolectric test classes each carry their own copy of the same startup and waiting code. That code starts the launcher, idles the main looper until it finishes, builds the main tabbed screen from the intent it fired, and settles the looper. Some copies also read the stub server's data.json. The copies have already drifted apart: one waits in one-second steps, another in 100 ms steps, and only one checks the started activity's class. Each new test class adds another copy. The car-library test base should use one shared way to reach the main screen and wait on the UI, the same as the other suites.

Right now CarLibTestBase.openMain builds LauncherActivity and calls waitFor. Each poll idles the main looper for one second and checks launcher.isFinishing(). After that it builds ImageLoaderTabActionBarActivity from shadowOf(launcher).getNextStartedActivity(), calls settle(), and then switches the TabHost to the requested tab. The class also defines its own waitUntil, which idles 100 ms before each check of the condition. It has its own settle() too, which runs ten rounds of a 100 ms idle plus a 20 ms sleep. GroupBuyTest, MainScreenTest and InfoArticleTest hold near-identical copies, and the copies differ in small ways. That drift is the real problem.

The plan is a shared Screens helper in the browser test package. It will have launch() and launch(jumpType), plus settle, waitUntil, text, str and data(). Each suite then imports these statically and drops its local copies. In CarLibTestBase, openMain shrinks to calling Screens.launch(), selecting the tab, and settling. The Looper, Duration, Callable and LauncherActivity imports go away. The tab switch and the settle() after it stay in openMain, because only this base class cares about tabs. Another option is to move the helpers up into AppTestBase, since the suites already extend it. I prefer a separate Screens class because InfoArticleTest.tapBanners is a public static method other tests call, and static imports read cleanly there.

Edge cases matter here. The shared launch has to return the ActivityController, not just the activity, because openMain and MainScreenTest need the controller. MainScreenTest also relied on checking that the started intent targets ImageLoaderTabActionBarActivity and on adding a jumpType extra when one is given. Screens.launch(jumpType) should keep both of those, and should probably skip the extra when jumpType is null. The shared launch also needs to settle before it returns, because openMain touches the TabHost right away. Subclasses of CarLibTestBase that call waitUntil or settle without qualification will need their own static imports, because the base class's static imports do not carry over to them. Their signatures, a String plus a Callable<Boolean> and throwing Exception, should stay as they were.

There is no new behaviour here, so the existing car-library, group-buy, main-screen and info-article tests are the check. They should pass unchanged. That pins down that launch still reaches the main screen, that every tab index from 0 to 3 still selects, and that waiting still gives the background loads enough time.